MeetingInfoViewHolder no longer compiles against its base class, MeetingInfoDialogView, which now exposes its log tag and content layout as Kotlin properties rather than getter methods. The holder needs to supply the same tag and the same layout resource through that new shape.

Today the holder keeps a private string named logTag set to "MeetingInfoViewHolder" and overrides getLogTag() to return it. It also overrides getLayoutId() to return R.layout.vc_meeting_info_dialog_layout. The base class has moved to abstract properties logTag and layoutId, so these function overrides no longer match anything there. I'll turn both into property overrides with custom getters. The private field's name collides with the overridden logTag property, so I'll rename it to tag.

I'll keep it as simple as I can. The values stay the same: the tag string, the layout id, and the doc comments. A constant initializer would also work, but a getter mirrors the old method bodies most closely. Other subclasses of MeetingInfoDialogView, and any callers still using getLogTag() or getLayoutId() from Kotlin, probably need the same update and still need a check. A test only has to confirm that logTag is "MeetingInfoViewHolder" and layoutId is vc_meeting_info_dialog_layout.